The common library this module depends on has renamed several of its APIs. The share callback now takes a ShareInfo, and the success hook is now onShareResult. The app context is now read from BaseApp.appContext. Because of this, the video-detail share reporting callback no longer compiles. It needs to build again against the current library, and it must still report shares and record share-start analytics exactly as it does today.

Right now ShareReportCallback extends ShareListener and overrides onShareSuccess(SharePlatform, int). On that hook it calls FollowHttpUtils.reportShare with the fragment's objectId and objectType, then defers to super. It also overrides onShareStart. That method maps the int code to a platform name: 0 is qq, 1 qzone, 2 wechat, 3 pyq, and anything else gives an empty string. It then reports "videopage_share" through AnalyticsReporter, using BaseApp.getContext(). In the updated library those names no longer exist. So I'm retargeting the same overrides: the success hook becomes onShareResult(ShareInfo, int), onShareStart now takes a ShareInfo, the import switches to ShareInfo, and the context comes from BaseApp.appContext. Some of these are the same renames I'm applying in ShareCallbackAdapter, EnterAnimeListener and SearchResultSubscriber. I'm keeping the method bodies the same so that behaviour doesn't drift during a pure API migration.

One thing to check is that onShareResult really is the hook for the old success callback. If it fires on failure as well, reportShare would begin counting failed shares, so the library's contract needs a look. The @Override annotations will catch any signature mismatch at compile time. The platform mapping still relies only on the int code, so swapping the parameter type leaves it untouched. A test should confirm that codes 0 to 3 give their names, that other codes give an empty name, and that reportShare fires once per result callback.